The popup menu opened from a view's showPopupMenu extension is meant to be laid out relative to the whole screen, but that setting has no real effect. The menu can end up oddly placed or clipped near system bars. It should be laid out in screen coordinates whenever the platform supports it.

Right now showPopupMenu shows the popup with PopupWindowCompat.showAsDropDown. Only after that does it call PopupWindowCompat.setWindowLayoutType with WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. That is two mistakes. FLAG_LAYOUT_IN_SCREEN is a layout flag, not a window type, so passing it as the type is wrong. And it is applied after the window is already showing, so it probably does nothing for this display and only changes the type the next time the popup is shown. PopupWindow has a proper API for this, setIsLaidOutInScreen. It exists only from API 29 (Build.VERSION_CODES.Q), and I'm not aware of a compat wrapper for it.

So I'll call setIsLaidOutInScreen(true) behind a Build.VERSION.SDK_INT >= Q check, before showAsDropDown. I'll drop the setWindowLayoutType call entirely so the popup keeps its default window type. I'll also swap the WindowManager import for Build. On older devices the popup simply keeps the default layout behaviour, which is acceptable. A test on API 29+ should check that isLaidOutInScreen is true by the time the popup is shown, and that the window layout type is no longer overridden.